Across the TV display UI, code imports things under names that differ from what they really are. The theme accessor `LocalTvTheme` is imported as `LocalAppColors`, even though its container object is also called `LocalAppColors`. `UpcomingPrayer` is imported as `NextPrayer`, and `isBlank` is imported as `isBlankText`. There is also at least one alias import that nothing uses. Someone reading a composable cannot tell what `LocalAppColors.current` actually refers to without checking the import block. I want every file to use the real names so the code reads plainly and searches find every use. Behaviour must not change.

Right now almost every composable in these display files begins with `val colors = LocalAppColors.current`, or `val c = ...` in a few files. That `LocalAppColors` is not the object `tvtheme.LocalAppColors`. It is `tvtheme.LocalAppColors.LocalTvTheme` imported under an alias that matches its parent's name. The file containing `MosqueBadge`, `MainTerpusat`, `PrayerCard` and `PrayerPill` adds more of the same. `calnonex.UpcomingPrayer` is aliased to `NextPrayer`, which is close to the name of the `nextPrayer(...)` function used right beside it. `kotlin.text.isBlank` is aliased to `isBlankText`. The bottom-clock file also imports `app.ui.display.galleryAnimationLoop as marqueeLoop`.

The aliases add nothing and they mislead. A search for `LocalTvTheme` misses every read site. Someone who sees `LocalAppColors.current` would reasonably assume the object itself is the composition local. In `MainTerpusat`, `NextPrayer?` sitting next to `nextPrayer(...)` invites a misreading about which one is the type and which is the call. `isBlankText` makes a plain stdlib call look like a custom extension.

I'll remove each alias and use the real name at every site. That means `LocalTvTheme.current` everywhere `LocalAppColors.current` appears now, including the one-line `ModeShell` wrappers such as `BeforeCalnonexDisplay` and `FridayFirstCalnonexDisplay` that pass `.accent`. It also means `UpcomingPrayer?` for `currentNext`, and `isBlank()` on the Arabic strings in `PrayerCard` and `PrayerPill`. Two other options suggest themselves. One is to rename `LocalTvTheme` itself in the theme module. The other is to import the parent object and write `LocalAppColors.LocalTvTheme.current`. Renaming touches the public theme API for no gain, and the qualified form is noisier at every call site. A direct import of the nested member keeps each site short and honest.

The `marqueeLoop` alias looks unused in the clock/marquee file. I'll drop it there, but I should check that nothing in that file calls `marqueeLoop`, or the build breaks. The same goes for every file I touch: the local names `colors` and `c` stay as they are, so only the accessor expression changes. Nothing may still refer to the old alias in a spot I've missed, such as a preview function or a lambda further down. The prayer file already imports `dp` and `sp` twice. Those duplicates are harmless and outside this cleanup.

Many display files share this alias pattern: lectures, gallery, video, events, announcements, campaign, the bottom clock and marquee bar, and the mode shells. All of them need the same edit at the same time. Any file still using the alias keeps compiling on its own, but leaving a few would defeat the goal. So I'll search the module for `as LocalAppColors`, `as NextPrayer`, `isBlankText` and `marqueeLoop` and update every remaining hit, including files beyond the ones I've looked at.

Behaviour should not change at all, because every alias resolves to exactly the same symbol. The main check is that the project compiles. Beyond that, the existing UI or screenshot tests for the prayer strip, cards and the other composables should pass unchanged. A small test that is worth keeping pins down `PrayerCard` and `PrayerPill`: they render Arabic text only when it is non-blank, and a compact pill never shows it even with `showArabic` true. That confirms the `isBlank` swap kept the conditions exact.